In the match-3 screen, several pieces of state have names that don't match what they do. The flag set when an opponent reverses our controls is called "fast". The flag for the effect that locks gems is called "bonus". The end-of-game scores and labels are called team power and team names. The cursor over the seat list is called a team cursor. The flag that tracks whether we have readied up again is named as if our seat were hidden. This makes the screen hard to read and the tests misleading. The names should say what each piece of state means, with no change in behaviour.

The test's behaviour shows what each field really means. After message 141040 with effect 2, the test waits on `fastActive`. Pressing RIGHT then moves `cursorCol` to `(col + 7) % 8`, which is one step left, so that flag marks reversed controls, not speed. After effect 0, the test waits on `bonusActive` and then counts locked gems, so that flag is really the lock effect. On the result screen, `teamPower` holds the per-seat scores `{140, 93, 0, 0}`. `teamNames` holds lines like "other 得分10(+3)", which are result labels and not team names. `teamCursor` moves with DOWN across seats before a seat is picked. `mySeatHidden` turns true when the server reports our seat as ready (state 4) and false again when it reports state 5, so it tracks our own readiness. These names were probably carried over from another screen and never changed to fit this one.

I'll rename them to `reverseActive`, `lockActive`, `resultScores`, `resultLabels`, `selectedSeat` and `selfReady`. That way each name states its meaning in the game, not a guess at it. The test helpers `shown` and `number` probably look fields up by name. If so, the screen class and the test must change together, and any old name left anywhere will fail at run time rather than at compile time. I still need to search the screen code, and anything else that reads these fields, for every use of the old names. I also need to check that no old name is reused for something else in the same class.

Behaviour must stay exactly the same. The test should keep all its current checks: the mirrored column step, the locked-gem count, the score array, the label prefix, the seat cursor at 1 after DOWN, and readiness flipping with the ready and cancel messages. Only the names it reads change. If every one of those still passes, the rename has not broken anything.